The lesson launcher and many other classes refer to the shared empty list through the unclear name `y04.a`, which hides what the value is. They should use Kotlin's standard `EmptyList.INSTANCE` directly, so readers see at once that an empty device list is passed.

In LessonLauncher, when the device has no connection support, the workout starts directly. It builds a `WorkoutParams.OnDemand` from the lesson, `y04.a` and the media option, then starts `WorkoutIntents`. The comment there also calls it "the y04.a device list", which tells a reader nothing. Elsewhere, EmptyListHolder documents `y04.a` as Kotlin's EmptyList. So the plan is to reference `kotlin.collections.EmptyList.INSTANCE` directly, swap the import, and update the comment to match.

The same value is used all over the project: EmptyListHolder, EmptyListSource, ArraysJvm.listOf, ImageRequestBuilder, UartProtocol, BluetoothScanCallback and others. Those all move together, so that no caller keeps depending on `y04` and it can probably be retired later once I check that nothing else references it. Behaviour should not change, provided `y04.a` really is that same singleton. A test should pin down that an unsupported device still launches the on-demand workout with an empty device list.